The Compose layout code uses several names for the same things. Size and fill helpers are called through `qn6` in some places and `SizeModifiers` in others. The row and column weight modifier appears as `cs3` in some files and `LayoutWeight` in others. Readers of the account-cancellation screen, the gift and avatar rows, the chat input bar and the seat grid can't tell what these calls do without tracing them. I want each concept to have one descriptive name used everywhere, with no change to layout or behaviour.

The dispatcher sizes its layouts through a class called `qn6`. It calls `qn6.v(qn6.g(baseModifier, 1.0F))` for the pager column and `qn6.i(baseModifier, 27.0F)` for the 27-unit spacers between cancellation paragraphs. It uses `qn6.n` and `qn6.o` for the avatar and its frame, `qn6.r` for the 4-unit and `8.0F * f` horizontal gaps in the gift row, and `qn6.e` for the fill modifier in the list branch. In the nickname row it builds `new cs3(weight, false)` twice. Other files do the same work under different names. The VIP composables already call `SizeModifiers.height` and construct `LayoutWeight(1.0F, true)`. The chat input bar and the seat grid use `qn6` and `cs3`. The result is one concept under two or three names, and the short ones say nothing about what they do.

The fix is to move everything onto one vocabulary. Since `SizeModifiers` is already in use, the size helpers should probably gather under that name. `qn6` then goes away, and every caller writes `SizeModifiers.g`, `.i`, `.n`, `.o`, `.r`, `.e` and `.v`. I still need to check whether `SizeModifiers` and `qn6` are really two classes or already the same one. For the weight modifier, `cs3` and `LayoutWeight` are both awkward. A single `WeightModifier` name reads clearly next to `SizeModifiers`, and it describes the modifier that `ComposeInline.setModifierThenWeight` returns. I prefer a real rename to a typealias or a thin wrapper class. A wrapper would leave the two-name problem in place and add an indirection that serves no purpose.

Nothing about layout may change, so every argument has to stay exactly as it is. That covers the 27.0F spacer heights, the `34.5F * f` avatar size, the `81.5F * f` by `55.0F * f` frame, and the `36.0F * f` gift image. The second constructor argument needs particular care. The nickname row passes `false`, while the chat bar, VIP grid and seat row pass `true`. These must not be normalised to one value, because they decide whether the weighted child fills its share. The clamp expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` also stays, including the odd assignment to `maxWeight` inside the constructor argument. The `invalid weight; must be greater than zero` precondition checks in front of the constructions stay too.

This reaches beyond the dispatcher. The chat input bar's `ha.b0(new cs3(...), 8.0F, 0.0F, 2)` calls and the room seat grid both need the new name. The seat grid matters most because `drawSeat` takes the weight as a parameter, so its signature changes from `cs3` to `WeightModifier`, and every caller has to match. In the VIP composables, `LayoutWeight` becomes `WeightModifier` as well. That includes the local variable typed from `setModifierThenWeight`, so that helper's declared return type changes with it. Other files that reference `qn6`, `cs3` or `LayoutWeight` still need a project-wide search, and the search should include imports.

One edge case is that `SizeModifiers` already has a `height` method. If `qn6` gets folded into it, the single-letter methods must not clash with existing ones, and overloads on `Modifier` and `float` must resolve the same way. Another is reflection or keep rules that might name the old classes. That is probably not an issue here, but I will check.

Compilation is the main gate. A clean build with no remaining reference to `qn6`, `cs3` or `LayoutWeight` shows the rename is complete. Beyond that, a screenshot or semantics test should pin down the behaviour that must not move. That means the cancellation screen's spacer heights, the nickname text taking the remaining row width next to the level badge, the chat field sharing the row with the 32-unit buttons, and equal-width seats in the seat row.